Files added to the queue from the Cloud screen should play when picked from the Queue on the home screen, whichever cloud service they came from. A queue can mix providers, for example a Dropbox song and a OneDrive video, and each item should start on the TV as it does from the Cloud screen. Today a queued OneDrive file probably fails from Home's Queue: the TV asks for it and gets nothing. The queue is meant to let people collect files and play them later from Home, so a queue that only half works defeats that.

In `MediaRequestHandler`, the `sky` route reads the `path` query parameter and looks it up in `mediaMap` to get a OneDrive download address. If the map is null or has no such key, `download` stays null and nothing is streamed. The Cloud screen names a file by its title, which is a key in that map, so playback from the Cloud screen works. A queued item seems to carry the file's download address as its path instead, so the lookup probably misses and the TV gets no data.

I'll keep the map lookup when the map holds the parameter. Otherwise I'll take the parameter itself as the download address. This leaves the Cloud screen's title-based requests unchanged and lets queue requests work without a second route or extra parameter. The other option is to keep the title map filled for every queued item even after leaving the Cloud screen. That means tracking state across screens, when the queue item already has everything needed to fetch the file. I'll also update the route comment at the top of the handler to describe both forms.

Edge cases: a null `mediaMap` now falls through to the raw parameter rather than giving null. A missing parameter still gives null and is skipped. A title that isn't in the map and isn't a URL will make `new URL` fail, so I need to check that the surrounding error handling still turns that into a failed response and doesn't crash the server. On the Dropbox side, a file name with a space has to survive the trip through the queue.

The test should build a real mixed queue. First queue a Dropbox file whose name contains a space, and check its path and its "dpb" caption. Then go back Home, open OneDrive through the drawer's Cloud entry, and queue `clip.mp4` so the queue holds two items. Then, from Home's Queue tab, play each one in turn. The song should send `PROCESS_PLAYLIST`, the clip `PLAY_PROXY_VIDEO`, and each time the TV should actually fetch the file's bytes. The overflow-menu steps for adding a row go into a small helper, because the test uses them twice.